The VIP recommendation list is tied to the old nearby item model, HomeNearbyItemModelNew, for its item-click handling. The home hall now uses a single nearby item model, HomeNearbyItemModel, which the nearby tab also uses. Tapping a nearby card in the VIP list should keep opening that user's home page with the "nearby" source. A duplicate model should not have to stay around just for this view.

Today RecVipListView's click handler does two things. It opens the user home for RecAppendAlbumsListModel items. For HomeNearbyItemModelNew items it checks IdentityThrottle.isAllowed(view), then calls RouteUtils.openUserHome with the item's userBean.user_info and the source "nearby". The nearby tab view works with HomeNearbyItemModel and opens the same route with the same fields. The two model classes are probably meant to merge into HomeNearbyItemModel. Until then, this view's instanceof check names a type the adapter may no longer produce. If so, taps on those cards would do nothing.

I'm only swapping the import, the instanceof check, the cast and the local variable name to HomeNearbyItemModel. The throttle, the Activity cast and the "nearby" source stay the same. I'm not copying the nearby tab's extra getContext() instanceof Activity guard, because this view already casts unconditionally elsewhere. I still need to confirm that HomeNearbyItemModel exposes userBean.user_info the same way, and that RecVipPresenter builds HomeNearbyItemModel items. A test should check that tapping a nearby item in the VIP list opens the user home once per throttle window with "nearby" as the source.